In the click handler of the capital vision details screen, the AI-analysis and industry branches both use a throwaway local called `parm`, which says nothing about its contents. Make this code read clearly so future maintainers can follow it, without changing what either click does.

In the `tv_ai_analysis` branch, `data?.id` goes into a local `parm` and is then passed through `let` to `AnalysisCaseActivity.start`. That local adds nothing, so I chain straight off `data?.id?.let`. The behaviour stays the same: when `data` or `id` is null, nothing starts. In the `tv_industry` branch, `parm` holds the part of `mergeIndustryName` before the first " - ", and falls back to the full name when there is no separator or the name is null. I rename it `industryName` to match the existing comment. I leave the logic alone.

I am deliberately keeping the `!!` on `industryName` and `mergeIndustry` as they are. Changing null handling would change behaviour, and that does not belong in a readability cleanup. A test should confirm that "Finance - Banking" still passes "Finance", and a name without the separator passes unchanged.